Loading plugin.json opens a classpath stream and never closes it, and logic.json is loaded the same way. The JSON files should load with their streams always closed, and a missing file should still count as empty so startup doesn't break.

Right now the static initializer of PluginMapper gets plugin.json with getResourceAsStream. If the stream is null it uses an empty JSONObject. Otherwise it parses through a JSONTokener, and the stream is never closed. The LogicMapper constructor repeats the same pattern for logic.json. ResourceIndexer already reads classpath resources inside try-with-resources and wraps IOException in UncheckedIOException. So I'll put one JSON-reading helper there that keeps the "missing means empty object" rule, and have both mappers call it. Patching each mapper with its own try block would just repeat the pattern twice.

The resource is then looked up through ResourceIndexer's class loader, not PluginMapper's. That is probably the same loader, but it is worth checking if these classes can end up in different modules. An IOException on close now surfaces as UncheckedIOException. Inside a static block that would become an ExceptionInInitializerError. Malformed JSON still fails as before. A test should check that a missing plugin.json gives an empty pluginMap, and that a present one is parsed and instantiates every listed class.